The screen-controller class has a lot of code that does nothing but looks as though it might: additions of zero, a minimum of two constants, a ternary that yields zero either way, an if/else whose branches assign the same value, and a cast that adds nothing. The typing-game base class has the same noise, including an always-empty string spliced into messages. Each one makes a reader stop and wonder whether a tweak was intended. I want these spots simplified so the code says what it does, with no change to gameplay, sound levels, day counting or layout.

Right now getDayIndex wraps the year lookup in extra parentheses and returns daysSinceEpoch + 0. setSoundState computes the "on" level as Math.min(5, 6) and then passes level + (enabled ? 0 : 0) to Engine.applyVolume. In screen 12's pointer handling, screenTimer is set to 1 when it is negative and also set to 1 otherwise. The graph drawing adds 0 to lineBaseY. The pause handler casts activeGame to TypingGameScreen before setting menuOpen. None of these change a value. Math.min(5, 6) is 5, the ternary is 0 on both sides, and both branches of the screenTimer test agree. The trouble is readability: each one suggests a tuning knob or special case that isn't there.

I'll fold each spot down to its literal result: level = 5 when enabled, applyVolume(level), an unconditional screenTimer = 1, and no trailing "+ 0". The screen-12 comment already says any key sets the timer to 1, so the simpler form matches it. I won't turn these into named constants or parameters, because no caller varies them. A knob would bring back the same "is something configurable here?" question. The cast is the one spot that needs care. Dropping it only compiles if activeGame's declared type already exposes menuOpen. It is probably declared as TypingGameScreen, but I'll confirm that before removing the cast.

The same cleanup belongs in TypingGameScreen. That means the "+ 0" offsets in the keyboard origins, the spin-frame position and panelHeight, and the typingTime += 0 guarded by i == 4. It also means the local string cheat, which is always "" and is concatenated into the get-ready message three times. Removing it leaves the message text identical. The "- 50" raise for the stage-3 keypad is a real offset and stays.

Since nothing should change behaviour, tests should pin current outputs. getDayIndex(true) on 1 March 2008 should still give 791, as its comment works out. setSoundState(true) should still pass 5 to both setSoundLevel and applyVolume, and false should pass 0. On screen 12, any pointerPhase 0 event should leave screenTimer at 1 whatever its prior sign. Opening the pause menu from screen 7 should still set menuOpen. The typing screen's ready message and keypad positions should render as before.